Tests that change a loaded entity, commit, and read it back can't prove the change reached the database: the read-back may still see state held in memory. I want these tests to read truly from the database, and the test base's documentation to describe what it guarantees.

Today `reload` calls `factory.getCache().evictAll()` and then finds the entity through a new EntityManager. The Javadoc says this "clears" the cache, but eviction only invalidates it. That is enough for a freshly persisted entity. For a change made to an entity that was already loaded, though, the read-back could reflect in-memory objects rather than rows. This matters because the multi-language maps on `Exchange`, `InternalQuantitativeReference` and `FlowPropertyDescription` are suspected of not being written at all. So the tests that pin that down should call `reopenFactory()` before reloading, since a new factory starts with an empty cache.

`reopenFactory()` closes the factory, which also makes its manager unusable. Yet the `manager` field still holds that manager. I'll set it to null so nothing reuses a closed manager, though I still need to check how the field gets filled again afterwards. I'll also reword the class and `reload` Javadoc to say the cache is "invalidated" and to point to `reopenFactory()`. The tests should then change a map value on a loaded entity, commit, reopen the factory, and assert the full map that is read back.